The view lookups in PermissionActivity, and in the app's other activities and fragments, still cast every findViewById result by hand. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

PermissionActivity currently casts the switch lookups to Switch for locationSwitch, cameraSwitch and microSwitch, and casts the permissionButton lookup to Button. The casts are probably left over from when findViewById returned a plain View. Since the API became generic, the return type is inferred from the assignment target, so the casts add nothing. If the project compiles against an SDK where that holds, which I should confirm in the build config, dropping the casts is purely cosmetic. A ClassCastException on a mismatched layout type still happens at runtime either way, so nothing about failure modes shifts.

I'll make the same sweep across SettingsActivity, WebViewActivity, TimeIntervalPickerActivity, HeaderFragment (its view.findViewById calls), TestActivity, TrackingActivity, NewsActivity, ListDetailActivity and the rest, so the style stays consistent. I won't touch surrounding logic such as the listeners or the compound-drawable indexing. A test isn't really meaningful here. A clean compile and a quick launch of the permission screen, checking that the switches and the onboard button still respond, is enough.